After saving history entries, the receive tab should still switch to its receive state on the main thread 500 ms later. The ShowReceiveTab step now takes a continuation and acts as a suspend block, so the old call to it no longer fits.

Right now, once the save finishes, the code waits 500 ms. It then enters withContext(Dispatchers.Main) with a lambda that builds ShowReceiveTab(fragment) and calls run() on it. ShowReceiveTab is now a suspend lambda whose constructor takes the fragment and a Continuation. Its invokeSuspend calls updateTransferButtons("receive") and calls notifyDataSetChanged only when the adapter is non-null, leaving selectionMode alone.

Wrapping the instance in another lambda and calling it by hand would fight that shape. Instead I pass ShowReceiveTab(fragment, null) straight to withContext as the block, cast to suspend CoroutineScope.() -> Unit. withContext probably supplies the real continuation through create. That cast needs a CoroutineScope import. The delay and the Main dispatcher stay as they are.

The same pattern should go into the sibling callers: FetchHistoryUiCoroutine with RefreshReceiveTab, and UpdateEmptyStateCoroutine with FileSummaryText on IO. A test should pin down three things. After the save, the buttons end up in the receive state on Main after the delay. The adapter is refreshed when one is present. A null adapter causes no crash and still updates the buttons.